The private inner WebViewClient subclass in MyWebView is named myWebViewClient. It starts with a lowercase letter, which breaks the usual Java class naming convention. That makes it read like a variable and stand out from the neighbouring MyWebChromeClient. It should follow the standard capitalisation so the code is consistent and easier to read.

MyWebView sets itself up in its constructor-side setup: it requests focus, installs a client with setWebViewClient(new myWebViewClient()), and installs MyWebChromeClient. The inner class myWebViewClient extends WebViewClient and overrides onReceivedSslError among other things. Its lowercase first letter is the only thing off. Behaviour is fine; the name just reads like a field or method and clashes with how MyWebChromeClient is written. I'll rename it to MyWebViewClient, matching the sibling class and Java convention.

The class is private, so nothing outside MyWebView can refer to it. The only reference to update is probably the instantiation passed to setWebViewClient, though I'll search the file to be sure there are no others. A Java class name can't clash with a field name of the same spelling. Still, I should check that no member is already called MyWebViewClient. Nothing functional changes, so no new test is needed; the build compiling is the real check. In the same pass I'm giving the unclear boolean b in WebTitleActivity a meaningful name, landscape.